On the Study 300 screen, refreshing the day lists sometimes has no visible effect. This happens after the activity is recreated, for example after a rotation or after process death, because the pages on screen are not the ones the refresh reaches. Separately, when loading the video for the sublime view fails, the screen still proceeds as if it had a video. A failed load should simply be ignored.

The activity creates three Study300DayListFragment instances, keeps them in mFragments, and returns them from getItem. refreshAllList then walks that array. That works on first launch. When the activity is recreated, though, the pager adapter's instantiateItem probably finds the fragments the FragmentManager has already restored by tag and attaches those instead. getItem is never called for them, so mFragments holds fresh instances that are never shown, and the refresh goes to detached fragments. I'm not going to stop restoration or look fragments up by a made-up tag. Instead I'll override instantiateItem, call super, and store whatever fragment comes back into mFragments[position]. That covers both new and restored pages with no dependence on internal tag formats. It needs the ViewGroup import, and the comment above the array should describe the new behaviour. A test should recreate the activity, call refreshAllList, and check that the visible pages update.

In onGetVideoOnSublime, the only early return today is mSublimeShowed. A failure with an error and a likely-empty videoPath still falls through to the rest of the method. Returning when bSuccess is false keeps that path from acting on a video that was never loaded. A test should check that a failed callback leaves the sublime view unshown.